The packed two-component velocity type in the units package is named Velocity2. That name says little about what it is: a pair of floats packed into a single long. It also reads like a version number. Callers that unpack or format a velocity, such as the drag-stop dispatch path, should refer to it by a name that describes the packed representation. The goal is call sites that are easier to read and fewer people confusing it with some second velocity class. Behaviour must not change.

In this dispatch lambda, the drag-stop path builds maxVelocityVector by packing the same maxVelocity into both slots through FloatPacker.packFloats. It then reads each axis back through units.Velocity2.x and units.Velocity2.y. If either axis is not greater than 0.0F, it throws an IllegalArgumentException whose message ends with units.Velocity2.format of the vector. Next it computes the velocity from xTracker and yTracker, clears both trackers' sample buffers, and emits a gestures.DragStopped. That offset replaces a NaN x with 0.0F and a NaN y with zeroFloat. Everything here treats the long as an opaque packed pair, and Velocity2 is only the static accessor namespace for it.

The problem is naming, not logic. I am renaming the type to PackedVelocity, which states what it actually holds. A typealias or a deprecated forwarding class would leave two names for the same thing and keep the confusing one visible, so I prefer a straight rename and will update every caller. In this file that covers the positivity check, the exception message, the tracker compute arguments, and the NaN handling on the offset. The comparison operators, the negated `> 0.0F` checks, the order of compute before the clearing, and the NaN substitutions all stay exactly as they are. The comments about ordering and NaN still hold.

Other files that reference units.Velocity2 also need updating. Those probably include the units declaration itself and any other gesture or tracking code, and I still need to search for them. Because format produces the text in the exception message, its output should stay identical. A test should check three things: a non-positive maximum velocity still throws with the same message prefix; a NaN component still arrives at the listener as zero; and a normal fling reports the same packed velocity as before.